Three static fields in SkateCanvas have names that mislead anyone reading the drawing code. `scoreBob` suggests a bobbing score animation, but it only picks which row of a label image shows during the bonus display. `menuSprite` is used for that bonus label, not for menus. `policeFont` is the large text font that `drawBigText` draws with, and "police" reads oddly in English. Please give these fields names that say what they do, and update every reference, including the one in GameLogic. Game behaviour and resource loading must stay exactly as they are.

The bonus display works like this. When a combo awards points, GameLogic sets `SkateCanvas.scoreBob` to 11. SkateCanvas sets it back to 0 in two places: when a negative `bonusScore` is banked, and in the branch that resets the combo and records `bonusStartTime`. For the next 2000 ms the canvas clips to a 26 by 11 box at (69, 11) and draws `menuSprite` at y = 11 - scoreBob. Nothing here animates. The value only shifts the sprite image up by 0 or 11 pixels, so the 11-pixel clip shows one of two stacked labels. `menuSprite` is loaded from "/m.bin" in load step 4. In the code I'm touching, it is only drawn for this bonus label.

The misleading names are the whole problem. `scoreBob` makes a reader look for a bounce effect that doesn't exist. `menuSprite` makes them look in the menu code for its uses. `policeFont` appears in `drawBigText`, whose own name and comment already describe it as the large font. The word "police" seems to follow the resource name "/police1.bin", but that is unclear, and it doesn't help someone working in the Java. I'll rename them to `labelRowY`, `labelSprite` and `bigFont`. `labelRowY` pairs with `labelSprite` and says the field is a y offset that chooses a row. `bigFont` matches `drawBigText`.

I could add comments and leave the names alone, but then every use site still reads wrong, and GameLogic's `SkateCanvas.scoreBob = 11` would still suggest animation. A longer name such as `bonusLabelOffset` was another option. I prefer keeping the sprite and its row offset under one "label" prefix so they read as a pair. All types stay the same: `labelRowY` remains a static byte, and the two sprites remain static Sprite fields.

The main thing to avoid is renaming the resource paths. The loader must keep passing "/police1.bin" and "/m.bin" to the Sprite constructor, because those are the names of the files in the jar. The comment at the top of `drawBigText` that names the font field gets updated as well, so the comment and the code agree. I also won't touch the arithmetic inside `drawBigText`, the clip rectangles, or the 2000 ms window. This change is about names only.

Other code has to change too. GameLogic writes `SkateCanvas.scoreBob = 11` when it adds points to `bonusScore`, so that line becomes `labelRowY`. These are static, package-visible fields, so I still need to search the whole project for any other reads or writes of the three old names, including menu screens that might draw `menuSprite` for other purposes. If I find such a use, "label" would be too narrow and I'd reconsider that name. Because a stale reference won't compile, the compiler will catch anything the search misses.

For verification, the build must succeed with no remaining references to the old names. On a device or emulator, the behaviour should be unchanged. Big text in menus and the in-run score should render the same, with digits still using 6 px cells while `gameState` is 1. The bonus label should still appear for two seconds after a combo is banked, showing the same row of "/m.bin" as before in both the positive and negative score cases. Both sprites should still load in their load steps.